Several test classes each carry their own private recursive search for the RecyclerView under a view, written slightly differently in each. The duplicated helpers should give way to one shared lookup so every test finds lists the same way and future fixes happen in one place.

Today the list helper in this test first idles the main looper, then checks whether root is itself a RecyclerView, then walks the children with a private recursive find, and finally measures and lays the list out at 480 by 8000. NewsTest, MinePagesTest, CourseVideoAndStatisticsTest, DocumentsTest and ApplyFragmentTest each have their own copy of this search. The copies differ. Some test the root view itself, while the DocumentsTest and ApplyFragmentTest versions only look at children, and the ApplyFragmentTest one only accepts a ViewGroup. I move the search into TestServer as a static recycler(View), since the tests already share await and signIn there. That version has to accept any View and match when the root itself is a RecyclerView, so that every caller keeps working, and ApplyFragmentTest can then drop its cast.

In this file I only swap the lookup and delete find. The measure and layout step stays as it is. If nothing matches, the shared helper should still return null, as the old code did. Once find is gone I need to check whether the ViewGroup import is still used here. The existing tests should still pass, including the cases where the view passed in is itself a RecyclerView.